Across the codebase, parameter null checks go through an unclearly named helper, T1.i_2.e, and its counterpart S1.i_2.e. Nobody can tell at a glance what these calls do. The checks should use Kotlin's standard runtime intrinsics, keeping the same parameter-name messages, so that call sites read plainly and match the rest of the project.

In LabelOverlayDraw, both switch branches cast text and position to a String label and a Vec3 point, then pass each to T1.i_2.e with the names "p0" and "p1" before calling ArOverlay.drawLabel. That helper is probably a null-parameter check, but its name gives no sign of it. Elsewhere in the project, S1.i_2.e does the same job, and T1.i_2.a appears to be an equality test. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics, which means checkNotNullParameter here and areEqual where equality is tested.

The change in this class is mechanical. I import Intrinsics and swap the two calls in each branch, keeping the "p0" and "p1" labels exactly as they are so any failure message stays the same. I am not pulling the duplicated branches into one. That would widen a pure rename. The same substitution has to happen in the other classes that use either helper, and I still need to check whether anything outside these call sites relies on T1.i_2 or S1.i_2. A test should pass null for each argument and confirm that the failure names the right parameter, and that a non-null call still reaches drawLabel.